The tab adapter's fragment cache keeps every fragment it ever creates and never drops an entry. After ViewPager2 destroys a page, or after the tab list is replaced, a position lookup can still return a dead fragment from the old tabs. That leaks fragments and hands callers stale objects. The cache should only hold live fragments for the current tabs.

Today `fragmentCache` is keyed by position and filled in `createFragment`. Its own doc says entries are never removed. `FragmentStateAdapter` destroys off-screen pages and recreates them later, and the tab-setting method wipes `items` and rebuilds every page with new ids. So the map keeps destroyed fragments alive, and it keeps entries that belong to tabs that no longer exist. I need removal in two places. When the tab list is replaced, I clear the cache along with `items`, after the existing early return on an empty list, so an ignored call keeps the current cache. When a fragment is destroyed, I remove its entry.

For the destroy case I add a `LifecycleEventObserver` to the new fragment's lifecycle and react to `ON_DESTROY`. The subtle edge case is that a newer fragment may already be cached at the same position when the old one finishes destroying. Removing by key alone would evict the live one. So I only remove the entry when the cached value is identical to the fragment being destroyed. I update the doc comment to match. A test should check that a destroyed page's lookup returns null, that a replacement fragment survives its predecessor's destruction, and that setting new tabs empties the cache.